The signed-in user's profile type is called UserProfile2. The name says nothing about what the type is and is easy to mix up with UserProfile. Rename it across the codebase to a name that says it is the account owner. VipViewHolder and the VipView contract it implements must follow the rename.

VipViewHolder implements VipActivity.VipView, and its bindUser takes a UserProfile2. It reads the avatar, name and description from that object and puts them into the binding. The type is the signed-in user, and the UserProfile javadoc says as much. Yet the numeric suffix hides this. It also clashes with the owner-oriented names already used around it, such as UserOwnerHolder, UserOwnerProvider and mUserOwner. A pure rename to UserOwner fixes the naming. I prefer it to wrapping or aliasing the type, because an alias would leave two names for one concept.

Because VipView declares bindUser(UserProfile2), the interface and this implementation have to change together or the override will not compile. The rest of the project needs the same treatment: UserResponse, ConversationListResponse, ResponseHandler, the supplier factories, the signup and login jobs, CurrentUserManager and the UserProfile javadoc. Any remaining references still need a look. The bodies do not change, so getAvatar, getName and getDescription must exist on the renamed type. Gson fields keep their "user" keys, so deserialization should be unaffected. The main check is that the project compiles. A test could bind a UserOwner through bindUser and confirm that the three fields are set.